The hand-written binding class for the progress list item, like its sibling binding classes, builds against a data binding base class and helpers with unclear short names: a base class `w`, a component type `e_2`, an includes type `af`, inherited calls like `a(...)`, `b()`, `c()`, `f()`, and a text helper `a.d_2.a`. It does not line up with the standard Android data binding library API, so the class is hard to read and will not compile against that library. It should extend the standard binding base class and use its real API. Binding a view, setting its progress item and rendering the title and create time should behave as before.

Right now `ProgressListItemBinding` extends `android.databinding.w` and gets its wiring through short names. `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` maps the views. `a(root)` tags the root. `a(28)` notifies property 28. `f()` asks for a rebind. `b()` runs the bindings, `c()` reports whether bindings are pending, and `android.databinding.a.d_2.a` puts text into a TextView. The class also has its own `markAllDirty()`, which sets `mDirtyFlags` to 0x2L and triggers a rebind. The logic itself is fine. The problem is the API it targets, which the standard library does not use.

I will move every reference onto the standard `ViewDataBinding` API, keeping the dirty-flag logic unchanged. `e_2` becomes `DataBindingComponent`, and `af` becomes `ViewDataBinding.IncludedLayouts`. The map call becomes `mapBindings`, the root tagging becomes `setRootTag`, `a(28)` becomes `notifyPropertyChanged(28)`, and `f()` becomes `requestRebind()`. The overrides `b()` and `c()` become `executeBindings()` and `hasPendingBindings()`, and the text helper becomes `TextViewBindingAdapter.setText`. I'm also renaming `markAllDirty()` to `invalidateAll()`, because the standard base class probably declares that as the public abstract method to override. The constructor and the internal resets will call it under that name.

The standard base class probably also makes subclasses implement `setVariable` and `onFieldChange`, which this class does not have yet. This binding takes its item through a typed setter. It also passes 0 observable local fields to the super constructor. So `setVariable` returns false (no generic variable support), and `onFieldChange` returns false (there are no fields to watch). I am not inventing a variable-id table, because nothing here uses one. I am leaving property id 28 as it is; what that id means is unclear, but changing it would affect listeners.

The tag check in `bind` stays the same. It still expects "layout/progress_list_item_0" and throws a RuntimeException otherwise. The mask logic stays the same too: the setter ORs in 0x1L, `invalidateAll` sets 0x2L, and `executeBindings` writes both TextViews only when `dirtyFlags & 0x3L` is non-zero. Since the constructor calls `invalidateAll`, which sets `mDirtyFlags` to 0x2L, the first pass will bind. The sibling bindings for repair detail and the two reply comment items need the same conversion, so every binding class compiles against one base. The repair detail binding also switches from `StringUtil` to `StringUtils`. Any other caller of `markAllDirty` or of the old short method names still needs a look.

A test should inflate the layout with the correct root tag. It should then bind, set a `ProgressVO`, call `executePendingBindings`, and check that the title and create-time TextViews show the expected values. It should also check that `hasPendingBindings` is false afterwards and true again after `invalidateAll`. Binding a view with the wrong tag should still throw. `setVariable` should return false for any id.